The park screen has three robustness problems. It can crash on setup when the saved gender preference is unset. The notice observer is tied to the activity, so it keeps firing after the fragment's view is gone and can pile up duplicate observers. The update-download dialog registers a speed broadcast receiver each time it is shown and never unregisters it, which leaks receivers. All three should be fixed.

The search icon is set up with `HawkKeys.gender!!`. If the stored value is null, that throws. Comparing with `== true` falls into the else branch instead, which sets the other icon and type. That seems a reasonable default for an unset preference. `messageData` is observed with `requireActivity()` as owner. That outlives the fragment's view, so `tv_notice` could be touched after the view is destroyed, and each recreation of the view adds another observer. `viewLifecycleOwner` is the standard owner for observers that update views. I'd probably also check the other observers in this fragment for the same pattern.

For the update dialog, `NetChange` is created inside the show listener as a local `var`, so the dismiss listener can't reach it to unregister. I'll hoist it to a `val` created alongside the dialog so both listeners share the same instance. Then the dismiss listener unregisters it before stopping `Net_Service`. One edge case: unregistering throws if the receiver was never registered. That only happens if dismiss fires without show, which the listener pairing should prevent. A test should open and dismiss the dialog and confirm no receiver remains and no exception is thrown. It should also confirm a null gender doesn't crash the fragment.